The class for soft-key actions and menu rows is named `Cursor`, which misleads readers. It is a labelled action with an id and a target, not a pointer. It should carry a name that says what it is, used the same way everywhere: in server-packet handling, dialogs, screens and menus.

In this file the packet handler builds `Cursor` objects in two places. One is the OK command passed to `DialogBox.showOptions` for the options dialog. The other is each NPC menu row, made from a label, `Entity.SERVER_ROW`, a byte read from the stream and the npc. Elsewhere the same class backs close buttons, edit keys on `TextField`, skip keys and upgrade buttons. It also supplies the static `height` used for layout. None of that is a cursor. The name is just confusing, and `TabScreen` even holds a real cursor image in one of these objects. I'm renaming the class to `Command` and keeping constructors, fields and behaviour unchanged.

A partial rename won't compile, so every user has to move at once: `DialogBox` signatures and its `closeButton`, `ChatView`, `TabScreen`, `TextField`, `CountdownScreen`, `SkillMenu`, `NpcTable`, and probably the `Screen` soft-key fields and the class file itself, which still need a look. There is no logic change. A successful build is the main check, and the existing NPC menu and options dialog flows should behave as before.